The file does not compile because several imports point at packages and classes that no longer exist, such as androidx.fragment.app.c_2, k1.s_2 and dialogs.NoInternetDialog. The "no internet" prompt in checkNetworkAndRun also calls a method the sheet no longer offers. Imports should resolve to real classes so the offline prompt shows again.

Right now the imports name classes like androidx.fragment.app.c_2, androidx.fragment.app.f_2 and k1.s_2, which don't resolve. dialogs.NoInternetDialog and helpers.SpinnerItemListener point at the wrong packages. In checkNetworkAndRun, when loading isn't happening with a live connection, the code builds NoInternetDialog(null, 2) and calls n0(activity, ""), a method that probably isn't on the real sheet class. I don't know the meaning of the short names c_2, f_2 and s_2. They are used throughout the file as Fragment, FragmentManager and FragmentActivity.

Renaming every use would touch far more of the file. Instead I alias the real types on import: Fragment as c_2, FragmentManager as f_2, FragmentActivity as s_2, and app.settings.sheet.NoInternetSheet as NoInternetDialog. SpinnerItemListener moves to app.ui.callbacks. helpers.SpinnerTextAdapter stays as it is for now but still needs a check. The call becomes show(activity, ""), which should match FragmentActivity as the first argument. I still need to confirm that NoInternetSheet's constructor accepts (null, 2). A test should confirm that with no connection the sheet is shown instead of serverErrorDialog.